The saved hymns search in HymnsAdapter strips accents with its own hard-coded character table. Other searches in the app probably do the same job through a shared routine. The hymn filter should fold accents the same way those do, so matching is consistent.

Right now normalize in HymnsAdapter returns null for null input. Otherwise it walks the string and swaps each character found in a fixed accented list for a base letter from a parallel string, one for one, so the length never changes. The javadoc promises that callers lowercase first and that output length matches input. BibleReader already exposes a stripAccents routine, so the project probably has two accent-folding copies that can drift apart. I want the adapter to delegate to it, and only one table will then need upkeep.

Before delegating I still need to check that BibleReader.stripAccents handles null the way this method does, and that it keeps length. If it decomposes characters or drops combining marks, the length promise in the comment could break any index-based highlighting that relies on it. I should also check that it maps the same characters, for example ŷ, ő and ű. A test should pin down null in, null out, the "canção" to "cancao" example, and equal lengths.